Code in the common module still looks up string resource ids through an AppResources.StringIds holder, not the project's generated R class. Every lookup should point at the real resource ids so values resolve against the actual string resources and stay correct when resources change.

UserProfile2 sets its Smoking and Drinking defaults when the object is created. Each takes a literal and removes from it the text returned by StringHelper.getStringRes for an id taken from AppResources.StringIds. The Parcel constructor then overwrites both with the parcelled values. A separate holder of ids can drift from the generated resources, so I will reference R.string directly and import R in place of AppResources. Keeping the holder and fixing its values would still leave two sources of truth. The generated class is checked by the compiler, so a missing or renamed resource fails the build instead of resolving wrongly at run time.

The same swap is needed in MemberProfile, TokenRotator, BlockListUtils, PurchaseReceiver, ConfigApi, IabResult, VipPriceManager and ProfileConverter. Several of those resolve their values in static initializers, so resources must still be readable at class load. I still need to confirm that every name used, such as aovhabzobusj and pvlebvgcvwpt, exists as a string resource. A test should check that the Smoking and Drinking defaults resolve to the same values as before, and that a Parcel round trip still keeps the parcelled values.